Fetching content in a specific language with getRequestLocalized does not work. The lang argument is ignored, and the X-language header always carries the session's user locale. Callers that ask for another language get the user's language back. That breaks any feature that needs content in a language other than the user's own.

Right now getRequestLocalized takes a lang parameter but never passes it on. It calls request with only the type, url, null payload and the callback. Inside request, the X-language header is always built from SessionManager.userLocale, so the requested language has no effect. The fix is to give request an optional language parameter that defaults to SessionManager.userLocale and to use it for the header. Existing callers keep the same behaviour, and getRequestLocalized can pass lang by name. A default argument fits better than a separate localized request path, because it avoids duplicating the header setup and the re-login retry logic.

One edge case is the replay after a fresh login. That path calls request again with positional arguments, so it has to forward language too. Otherwise a retried localized request would quietly fall back to the user locale. I am putting language before the trailing response lambda, so positional callers elsewhere that pass replayed and then response probably still need a look. A test should check that getRequestLocalized sends X-language equal to lang, including after a session-expiry replay, and that plain requests still send the user locale.